The main screen's side drawer has a "扫一扫" (scan) entry that opens a code scanner and, when a code is read, goes on to a confirm-PC-login screen. This scan-to-login path from the main drawer should no longer be offered. The drawer should show only its regular items, and the main screen should stop handling scan results.

Today MainActivity's setup, right after selecting llHome, adds a "扫一扫" item to mNavigationView's menu at runtime. Its click listener calls ScanMgr.getInstance().startScan(this). The activity then overrides onActivityResult: when the request code is ScanMgr.REQUEST_CODE_SCAN and the result is RESULT_OK, it reads the text through originalScanInfo. If that text is non-empty, it launches ScanLoginActivity with it. Because the item is added in code rather than in the menu resource, taking the feature out means deleting that menu-adding call and the whole onActivityResult override, not hiding a menu entry.

The override only calls super and then does scan handling, so nothing else depends on it and I can drop it entirely. I also remove the ScanLoginActivity and ScanMgr imports. The Intent import may now be unused here, so I need to check it. Other places probably still start ScanLoginActivity or use ScanMgr, and those should be looked at separately. A quick check should confirm the drawer no longer contains a scan entry and that the rest of the main screen's navigation still works as before.